In the temperature formatting of the device detail view, the Celsius reading is held in a variable called `doubleValue`, though it is an integer in Celsius. The name misleads anyone reading the conversion math. It should say what the value is, with no change in behavior.

`temperatureFormat` casts the incoming value to `Int?`, falls back to 0, and stores it in `doubleValue`. When `resId` is `R.string.temperature_info_F`, it computes `(doubleValue * 9 / 5) + 32`. Otherwise it passes the value through, then formats it with `res.getString`. The comment already explains that this is integer math and drops fractions. A name like `doubleValue` implies floating point, though, and a reader could think the truncation is a bug. Renaming it to `celsius` fixes that and matches the existing comment that the reported value is in Celsius.

I am not touching the math, the cast, the null fallback or the truncation, because this is purely about readability. A similar unclear name, `value2`, in the state-merging code gets the same treatment and becomes `otherValue`. A test should confirm the output is unchanged: 21 formats as 69 under the Fahrenheit resource, and a null value gives 0 Celsius or 32 Fahrenheit.